The selection view models and activity in this package import helpers from the bare `app` package and use a custom `LazyDelegate` type. Those imports don't resolve against the classes that now live in `app.factory`. The package should compile against the real helper locations and use Kotlin's standard lazy type, so the selection screens build again.

Right now `SingleSelectedMessageViewModel` imports `EventHub`, `Factories`, `LazyUtils`, `LiveValue` and `SelectedMessageInitializer` from `app`. It declares `messageObserver` as `app.factory.LazyDelegate`. The helpers are defined under `app.factory`, so these imports have to move there. `LazyUtils.lazy` returns `kotlin.Lazy`, so the field type should be `Lazy` too. Keeping a separate `LazyDelegate` wrapper would only add an adapter around what `LazyKt.lazy` already gives us. The initializer implements `Function0` and returns an `EventHub.MessageListener`, so it can be passed straight to `LazyUtils.lazy`.

The same import fix is needed in the sibling `SelectedImageAlbumViewModel` and in `SingleSelectedMessageActivity`. The activity also changes its message cast to `legacy.message.model.MessageItem` and uses `ViewModelProvider`. Other call sites that still reference `LazyDelegate` need a look. A test should build the view model and force `messageObserver`. After a store change for the selected key, `selectedMessage` should hold the reloaded item. A change to a different key should leave it alone.